The battery usage screen's chart setup is unreadable. The line data set, the axes, the legend and the description are configured by writing to single-letter fields and calling helpers with unclear names. Nobody can tell what each line sets or change it with confidence. The screen's view model, its observer hookup, its repeating refresh job and its back hook also go through unclear members. I want the screen written against the charting library's normal public API and the project's named types, so it can be maintained. The chart must look and behave exactly as it does now.

Right now `setupChart` builds the data set through `g(...)` and assigns fields named `u`, `v`, `w`, `x`, `z`, `A` through `K`, `j`, `m`, `t` and `y`. It also clears and refills lists (`D`, `b`, `a`) by hand. `setupContent` does the same on the x axis, with `F`, `e`, `g`, `d`, `x`, `A`, `B`, `C`, `D`, `z`, `r`, `s`, `u` and `f`, and again on the left axis. It converts sizes with `f_2.c(...)`. The observer is attached with `batteryInfo.d(...)`, and the job is cancelled with `refreshJob?.a(null)`. None of this says what it means. I want to replace each assignment with the chart library's named setter, so that the data set is a `LineDataSet`, the data is a `LineData`, and the axes use `XAxis` methods.

I'm going setter by setter instead of pulling the style into a shared helper. The priority is keeping the exact rendered result, and a one-to-one mapping is the easiest thing to review against the current code. The highlight indicators, highlight width, fill colour and alpha, line width, circle radii, cubic intensity, fill formatter, circle colour, value drawing and value text size all get their named setters. Hand-clearing the circle-colour list becomes `setCircleColor`. The `b` list becomes `setValueTextColor(lineColor)`, and the `a` list becomes `setColor(fillColor)`, which is probably what those lists are. Size conversion matters here. The old code ran `f_2.c` on the highlight width, the value text size and the final line width. The library setters probably convert dp to pixels themselves, so I pass the plain numbers (0.5f, 11f, 1f) to avoid converting twice. I still need to confirm that for each setter.

Ordering is the main trap. The block sets several properties twice: the mode goes from LINEAR to CUBIC_BEZIER, drawFilled from false to true, line width from 2.5 to 1, drawCircles from true to false, and the fill formatter from the default to `AxisRenderer(activity, 22)`. I keep the same sequence so the final state is identical. The fill drawable comes from `ContextCompat.getDrawable` on `R.drawable.bg_chart_line`.

On the x axis, the old code recomputed the range field `D` by hand after setting the max and min. `setAxisMaximum(60f)` and `setAxisMinimum(0f)` should handle that along with the custom flags. `x = 0f` becomes `setSpaceMin(0f)`. The dash effect becomes `enableGridDashedLine(6f, 6f, 0f)`, and the label count stays at 7, forced. The left axis keeps 5 labels, not forced, with grid lines and axis line off. `legend.a` and `description.a` become `isEnabled`.

Other things change with it. The view model type becomes `SpeedSampler`, with `entries`, `updated` and `samplingJob` in place of the old members. `onDestroy` cancels with `cancel()`. The base class hook is now `onBackAction`, so `refreshData` here has to be renamed to match, the same way `BatteryScanActivity` renames its hook. `launchRepeating` is now given a trailing lambda that invokes `TaskLambda(26, model)`. The argument order and invocability of `TaskLambda` still need checking against its declaration. The unused `DashPathEffect`, `abs` and unclear imports go away.

A test should pin down the final data set state: cubic bezier mode, filled, no circles, no values, line width 1, and the `AxisRenderer` fill formatter. It should also check an x axis from 0 to 60 at the bottom with 7 forced labels and dashed grid lines, the left axis enabled and the right axis disabled, and the legend and description hidden. It should confirm that the observer fires when `updated` changes, and that `samplingJob` is cancelled in `onDestroy` before the receiver is unregistered.